The loan detail screen no longer fits the rest of the loan feature. The result it shows is now handed over from the loan calculator as a parcelable summary with descriptive fields: monthly payment, total amount, total interest, original loan in ten thousand yuan, years, rate and type. The detail screen still reads the old summary shape, calls an old formatting helper and tints its header through an unclear helper class. It should show the same figures and units as before: 万元 on the total, % on the rate, 年 on the term. It should also tint the header the same way on every Android version.

Right now LoanDetailFragment imports LoanSummary from o1 and reads the fields amount, total, rate, term, payment and interest. It formats each of them with LoanFragment.formatAmount. On API 29 and above it tints the container background by calling ColorFilterHelper.init() and then ColorFilterHelper.createFilter(currentTheme, BlendMode.SRC_OVER). Below 29 it uses the PorterDuff overload with SRC_OVER. The summary class now lives in the loan package as a Parcelable, with the fields monthlyPayment, totalAmount, totalInterest, originLoan, years, rate and type. So every read in this fragment points at a shape that is gone.

I map each field one for one. totalAmount goes into loanAmountText and originLoan into totalAmountText with the 万元 suffix. The new class documents originLoan as being in units of ten thousand yuan, which fits that suffix. rate takes %, years takes 年, and monthlyPayment and totalInterest take no suffix. Formatting goes through LoanFragment.getTenThousandSmart, which LoanFragment uses for these values. years is now an int, so I need to confirm that getTenThousandSmart accepts it, probably by widening to double. It also still needs a check that it renders whole years sensibly.

For the tint I drop the helper and construct BlendModeColorFilter directly inside the API 29 branch. That is exactly what the helper's name suggests it did. The platform class exists from that level onward, so the warm-up call has no purpose. I keep the version split and the SRC_OVER mode as they are. SpeedCalFragment takes the same approach for its panel, so the two screens stay consistent.

Some things stay as they are. The null check on the summary keeps the layout defaults when no result has arrived. The labels still switch on type: below 3 the payment reads 月供, otherwise 最高月供. Whatever hands the summary to this fragment also has to put the new class into its arguments. LoanListAdapter now reads loan.LoanRow, so the schedule list needs a look as well. A test should round-trip a LoanSummary through a Parcel and confirm that all seven fields survive in order, especially the two ints. A second test should bind a known summary and check each text view's value and suffix.